The test host can't drive the app's wheel pickers (the year-style selectors). Screens that read storage state also fail under tests because no storage card is reported. Scripted tests need to pick a wheel item by position and reach those screens normally.

Right now `item(listId, position)` looks up the view, turns a ViewPager to the page, and otherwise treats the view as a list row to click. A `WheelViewNoBG` is neither, so a test has no way to choose a value on it. The wheel already exposes `setCurrentItem`. It ignores out-of-range positions and fires its changing listeners only on a real change, so I want a branch ahead of the ViewPager check that calls it and then settles for 200 ms, the same as the pager path. Faking touch scrolls on the wheel would be fragile, and this goes through the same listeners the UI relies on.

Separately, the navigation and picture screens probably check external storage state, so `launch()` should mark it as `MEDIA_MOUNTED` before starting the launcher activity. A unit test should pin down the wheel's ignoring of out-of-range positions and its single change notification.